Lights sorted by distance from the player don't order correctly when their distances differ by less than one unit. For example, lights at 3.9 and 3.1 compare as equal. Nearby lights should be ordered by their exact distance, so the closest ones reliably come first.

Right now `AMazeLightFromPlayerComparator.compare` computes both `Vector3.dst` values and subtracts them. It then casts the float difference to int, which truncates toward zero, so any gap under one unit becomes 0 and those lights count as ties. The existing comment even admits this. The truncation also hurts ordering more broadly: ties that should not be ties can leave the sort order effectively arbitrary among close lights, which probably matters when only the nearest few are used.

I could keep the subtraction and take the sign of the float difference instead. `Float.compare` on the two distances is cleaner, though. It is exact, it avoids any cast, and it handles NaN consistently, so the comparator stays valid for sorting. The comment needs updating to match. A test should check that lights at 3.1 and 3.9 from the player order with the 3.1 one first, and that equal distances return 0.